The scanner has no test for its behaviour when the camera permission has not yet been granted. A first-time user who opens the QR scanner should be asked for the camera. If they grant it, the scanner should return to the front and scan normally, so that a tide code opens the multimedia screen. If they refuse, the scanner should say so in a toast, offer a dialog leading to the app's settings page, and close once that is chosen. This flow should be pinned down in the scan tests so that later changes cannot quietly break a new user's first scan.

The existing scan tests in ScanTest reach CaptureActivity from MainActivity by clicking scan_img, with ScreenUtils.lastClickTime reset through reflection. They then feed a QR payload through showQr and check which activity is started next. As far as I can tell they all run with the camera already available, so the first-run path, where the permission is missing, has no coverage. I want one test that walks that path end to end, through both the grant outcome and the refusal outcome.

For the setup I deny Manifest.permission.CAMERA on the application shadow before building MainActivity. Then I start CaptureActivity from the intent MainActivity produced, and keep the ActivityController so I can drive lifecycle transitions later. Before the surface appears I click tip_text2, as the other tests probably do to get past the scanner's tip. The permission request is probably made when the preview surface is created. Robolectric's fake surface holder does not fire callbacks by itself, so I call surfaceCreated on a copy of its callbacks. I copy them because a callback may add or remove itself while this runs. After that, getLastRequestedPermission should report CAMERA as the first requested permission. I also drain any started activities, which stand for the system's permission screens, so they do not interfere with nextStarted later.

For the grant branch I mimic what really happens. I grant the permission on the shadow and cycle the activity through pause and resume, since the dialog covering it causes that. Then I deliver onRequestPermissionsResult with PERMISSION_GRANTED. Doing it in this order matters. The activity may try to open the camera on resume, or only in the result callback, and the test should not depend on which one it does. After that, showQr with TIDES_TEXT must lead to MultiMediaActivity, exactly as in the plain scan test.

For the refusal branch I deliver PERMISSION_DENIED for the same request code. The latest toast should match R.string.camera_permission_denied, and an AlertDialog should be showing. Clicking its positive button and idling the main looper should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and the capture activity should be finishing. Reusing the same activity after a successful scan is somewhat artificial. Still, it keeps the test short and checks that a late denial is handled whatever state the scanner is in. I will need to confirm that the string resource and the settings dialog exist in CaptureActivity. If they do not, the activity needs that handling too.

The only file-level requirements are the imports: AlertDialog, DialogInterface, PackageManager, Settings, ActivityController, ShadowActivity and ShadowAlertDialog. No other test has to change.